The rewarded-ad request manager still uses names left over from interstitial ads, and these names no longer describe what the code does. The field that holds a RewardedAd is called `interstitial`. The load callback is called `InterstitialLoadListener`. The object that queues a pending show until loading finishes is called `RatePromptItem`, although it has nothing to do with rate prompts. Please rename these so each one says what it is. Behaviour must not change at all.

In AdRequestManager, the property `interstitial` holds a `RewardedAd`. `isLoaded` checks that property, `load()` creates it and calls `loadAd` with an `InterstitialLoadListener`, and `show()` either shows the ad or, when `loadIfMissing` is set, registers a `RatePromptItem` in `loadListeners` before calling `load()`. That item is a `RewardedAdLoadCallback` that holds the manager, activity and show callback, so its job is to deliver a show that is waiting for a load. I'll rename the property to `rewardedAd`, the listener class to `RewardedAdLoadListener`, and the pending item to `PendingShowCallback`. I'll also update the comment in `load()` that names the listener. I'm doing plain renames rather than restructuring because the logic is correct and mixing in other changes would make a review harder. While I'm there I'll drop the explicit type annotation on the local `pendingCallback`.

The pending class's `equals` has to check `is PendingShowCallback`. If it doesn't, the `contains` check in `show()` would let duplicate pending shows pile up. `hashCode` already hashes the same three fields, so it keeps working. `rewardedAd` is a public `var`, so anything outside this class that reads or sets `interstitial` probably needs updating too, and I still need to search the project for it and for the two old class names. A test should pin down that calling `show` twice on the same activity with the same callback while loading leaves only one pending entry, and that `isLoaded` still follows the ad's own `isLoaded`.